The date-range label map that the filter label provider builds for LorviNoFragment is keyed by the app-local date option enum. Other parts of the app, including the fragment's selected and default filters, now use the shared date-duration type from the common Kotlin module. Map lookups keyed by the shared type therefore don't match, and labels can go missing for the date filter. I want this label map keyed by the shared date-duration entries. It should keep the same options, in the same order, with the same strings.

Today one branch of FilterLabelProvider builds a LinkedHashMap of date filter labels. It takes the fragment's context from requireContext() and puts thirteen entries, from TODAY through CUSTOM_RANGE. Each key is a DateFilterOption constant and each value is the matching duration_* string resource. LinkedHashMap keeps insertion order, so the order of the puts is the order the options appear in the list. That ordering is a real behaviour and I must not disturb it.

The problem is the key type. LorviNoFragment is moving its selectedDateFilter and defaultDateFilter over to DateDuration from the shared kmp dateduration package. It compares against DateDuration.CUSTOM_RANGE and builds DateDurationData with DateDuration.CUSTOM_RANGE. The LambdaDispatcher resolves folder ids through DateDuration.entries and falls back to DateDuration.TODAY. If this provider still keys its map by DateFilterOption, a lookup by a DateDuration value will never match, because these are two distinct enum types. Equal names do not make the constants equal. The only sound fix is to key the map by DateDuration too, so that every producer and consumer agrees on one type.

I could convert at the lookup site by name, for example DateFilterOption.valueOf on the other enum's name. That keeps two parallel enums alive, though, and brings back the valueOf failure mode wherever a name exists in one type but not the other. Swapping the import and the thirteen keys is smaller and removes the dependency on the local enum in this file. The resource ids and the insertion order stay exactly as they are.

For edge cases, I need to confirm that DateDuration has all thirteen constants used here under identical names: TODAY, YESTERDAY, LAST_SEVEN_DAYS, LAST_FOURTEEN_DAYS, LAST_TWENTY_EIGHT_DAYS, LAST_MONTH, THIS_MONTH, LAST_THREE_MONTHS, LAST_SIX_MONTHS, THIS_YEAR, LAST_YEAR, ENTIRE_DURATION and CUSTOM_RANGE. If one is missing, this fails to compile rather than silently losing an entry, and that is fine. The fragment restores a saved preference name with valueOf. That still works as long as the names match, but any stored value that isn't a DateDuration entry would throw. This file is also a raw LinkedHashMap, so a mismatched key type would not be caught at compile time. I also need to check that the wherever reads this map, probably the date picker in LorviNoFragment, looks it up by DateDuration. The default branch of this provider keys by segment name strings, so it is unaffected.

Beyond this file, the fragment and the lambda dispatcher are being moved to the shared types, and DateFilterHelper is moving to the FilterChipData in app.ui3. I should search for any remaining DateFilterOption references so nothing mixes the two. A test should build this map through the provider and assert three things. First, the key set is exactly those thirteen DateDuration values, in the insertion order above. Second, each key maps to its expected string. Third, looking up dateViewModel.selectedDateFilter, for example DateDuration.LAST_TWENTY_EIGHT_DAYS, returns a non-null label.